The KYC web view screen no longer builds against the reworked shared fragment base classes and its regenerated view binding. The base web view and toolbar fragments now expose their state and hooks under a different API, and the KYC layout's loader views have new names, so this fragment's setup, lifecycle hooks and overrides no longer line up. Bring the KYC screen in line with the rest of the migrated fragments. Its behaviour must not change: fullscreen, history navigation, the user-auth flag, the bottom bar hidden only while started, back handling and the initial URL rule.

Today the fragment talks to its base through Java-style calls. setupBindings hands over the web view, content view and loading container with setWebView, setContentView and setLoadingContainer. onCreate calls setFullscreen, setCanNavigateHistory and setUserAuthEnabled. onCreateView returns bindView, and onStart/onStop call setBottomBarVisible. onViewCreated calls setupToolbar, and the chrome client is built from isFullscreen and the getPermissionLauncher, getRedirectLauncher and getActivityLauncher getters. It also overrides getInitialUrl() and onWebPageVisible(url: String). The reworked base no longer offers these names, and other fragments such as BankRewardWebViewFragment and WalletTransferFragment are already moving to initToolbar, initBinding, and direct assignment of contentView and loadingContainer. This screen has to follow.

I plan to assign the base's properties directly (webView, contentView, loadingContainer, fullscreen, canNavigateHistory, userAuthEnabled) and read the launchers as properties. I will use initBinding, initToolbar and showBottomBar. I will also turn the initial URL override into an initialUrl property with a getter. I prefer a getter over a stored value because loadUrl is read from arguments in onCreate, and the URL should be computed whenever the base asks for it. The blank, "/"-prefix and pass-through rule in the KDoc stays as it is. onWebPageVisible has to take a nullable url to match the base signature. The body only delegates to super and then works on the binding, but I still need to check that nothing in it assumes a non-null url.

navigationManager.handleBackPress now wants a non-null activity, so onBackClicked passes requireActivity(). It is only reached from a click while the view is alive, so the fragment is probably attached at that point. The same switch appears in WalletTransferValidationFragment. The onStart/onStop pairing of the bottom bar stays symmetric.

The regenerated binding names the loader container linearLoadingView and puts the loading container under loadingIcon.loader. I need to confirm that the KYC layout file really declares those ids, because a mismatch would break setup silently. A check should pin down four things: the loader shows and then gives way to the page, the bottom bar is hidden while started and shown after stop, the back button pops correctly, and initialUrl returns "" for null or blank input, prefixes the session token when the value contains "/", and returns any other value unchanged.